The provider that supplies route data still builds the old RouteRepository from the old DAO types, and it creates the database through an unclear helper. The view model and the recording coroutines now expect a RoutePointQueries object. In it, the location_table DAO is the main handle, next to the coordinates DAO and the routes_table DAO. Until the provider hands out that object, correctly wired, the route screens and the save and counter coroutines cannot get their data. The database should also be created directly with Room, still as one shared instance.

Today the factory takes the database from the container's first provider three times, once per DAO. After a null check it pulls routeDao(), locationDao() and coordsDao() and passes them to a RouteRepository. The singleton is created with double-checked locking on AppDatabase.lock, typed as p6.e_2. Creation goes through p6.e_2.r(context), and it is unclear what that helper does. The callers have moved on. RoutePointQueries takes a DaoHolder (location_table), a CoordsDao and a LocationDatabase (routes_table), in that order. The coroutines reach location_table through repository.routeDao, which simply returns that first DaoHolder.

So I wire the three arguments by type, not by the old names. locationDao() now yields the DaoHolder and goes first. coordsDao() yields the CoordsDao and goes second. routeDao() yields the LocationDatabase and goes last. I keep the local variable names, although they no longer match what they hold; the constructor order is what matters. The null check on each database becomes Intrinsics.checkNotNullParameter with the same "appDatabase" name. The provider field is now reached as providerOne$delegate. The glide f_2.c call on each DAO stays as it is.

For creation I call Room.databaseBuilder(context, AppDatabase.class, AppDatabase.NAME).build() inside the existing double-checked block. The lock is read as a plain Object. The block keeps its structure: one read outside the lock, a second read inside it, and the assignment to AppDatabase.instance only when that second read is still null. Racing threads therefore still create only one database. Several things need a look: that AppDatabase exposes NAME, that it exposes the three DAO accessors with these return types, and that its lock is a plain Object. I also rely on providerOne returning the same instance on all three calls. The comment says all three DAOs come from whatever that provider returns, and that only holds if the provider caches.

A test should pin down four things. The provider returns a RoutePointQueries. Its routeDao and database are the location_table DAO, locationDao is the coordinates DAO, and pointDao is the routes DAO. All three DAOs belong to the same database. Concurrent first calls produce a single AppDatabase instance.